The Road and Street constructors name their first two parameters `a` and `b`, even though the values become `x1` and `x2`. Callers and IDE hints can't tell what to pass. The parameters should carry meaningful names so the API documents itself. Behaviour must not change.

Today `Road(float a, float b, float z1)` forwards to the four-argument constructor with `Float.NaN` for z2. That constructor assigns `a` to `x1` and `b` to `x2`. `z1` and `z2` already have field-matching names, so only the first two parameters are opaque. `Street` mirrors both signatures with the same `a`/`b` names and passes them to `super`. I'll rename the parameters to `x1` and `x2` in both classes. This makes them shadow the fields, so the assignments have to stay qualified with `this.`, matching what `z1` already does. An unqualified `x1 = x1` would silently leave the field unset.

The NaN handling for a zero-width road, where z2 falls back to z1, stays as it is. Parameter names aren't part of the binary or source contract for positional Java calls, so callers need no edits. Other subclasses of `Road` may still use `a`/`b` and probably deserve the same rename. A test should construct a `Road` and a `Street` with both the three- and four-argument forms and check that x1, x2, z1 and z2 hold the passed values, including z2 equal to z1 when it is omitted.